The day-difference helper in QiangKeDanAdapter divides by a bare 86400000L literal. A reader has to work out that this means one day. The calculation should state its unit plainly while keeping exactly the same day-boundary behaviour, to match the wider cleanup of magic numbers in the app.

Right now the method adds the time zone's offset to each epoch millisecond value, then divides by 86400000L. That way days split at local midnight, and the result is the day index of the target date minus that of nowDate. The literal is correct but opaque. The same cleanup elsewhere swaps a raw 21 for Build.VERSION_CODES.LOLLIPOP and a raw 0 for Toast.LENGTH_SHORT. Here the fit is the framework's DateUtils.DAY_IN_MILLIS, a long with the same value, so I import android.text.format.DateUtils. I prefer that to a private constant in the adapter, because the platform name already says what the number is.

The arithmetic stays the same, so behaviour does not change. Integer division still truncates toward zero, and the int cast of the difference is also kept. A test should pin down that the zone-offset case described in the comment still gives the same day delta: 01:00 local at UTC+8, compared against a time on the previous local day.